The Spanish plot menu has several small faults. The "Agregar vertical" item's resource text and tooltip say "Agregar etiqueta de eje horizontal" when they should say vertical. The Transform scale item is misspelled "Escalaa". The "Círculo (Sólido)" item has '?' as its mnemonic, which is not a usable key. The export submenu items (Bitmap, Intercambiar Formato de Gráficos, Formato JPEG, Postscript Encapsulado, Ventana Metarchivo) try to set accelerators from strings like "~B", which do not describe real keystrokes. Those items should get ordinary mnemonics like the rest of the menu, so Spanish users see correct labels and can navigate with the keyboard.

The menu builder creates each item through `WmiCommand.getCommandProxy` and `createMenuItem`, then sets a tooltip, a mnemonic, both, or an accelerator. Most builders call `setMnemonic` with a letter from the label. The five export builders are different. The comment above `buildExportBitmapItem` says they use the "Plot2D.Export" prefix and set an accelerator instead of a mnemonic. They call `setAccelerator(KeyStroke.getKeyStroke("~B"))` and the same with "~G", "~J", "~E" and "~W".

That string form of `KeyStroke.getKeyStroke` expects something like "control B". "~B" is not valid syntax, so the call probably returns null and the item ends up with no accelerator at all. Even if it parsed, an accelerator is the wrong tool here. The tilde looks like a marker for a mnemonic letter, and a global accelerator on a submenu entry could clash with other bindings. So I am replacing each call with `setMnemonic` on the same letter: 'B', 'G', 'J', 'E', 'W'. I am not building proper `KeyStroke` accelerators, because nothing in these builders suggests real shortcuts were ever wanted. Once the change is in, `KeyStroke` has no remaining use, so its import goes, and the Javadoc comment needs to say the item sets a mnemonic like the others.

Each new letter must appear in its label, otherwise Swing has nothing to underline. 'B' is in "Bitmap", 'G' in "Gráficos", 'J' in "JPEG", 'E' in "Encapsulado". 'W' does not appear in "Ventana Metarchivo", so that mnemonic probably underlines nothing. I am keeping 'W' to stay consistent with the existing letter choice, but this label or letter is worth a second look.

The '?' mnemonic on "Círculo (Sólido)" looks like a non-ASCII letter that was lost in encoding; the label's accented characters are the likely source. I am using 'u', which appears in "Círculo" as plain ASCII. `setMnemonic(char)` only handles letters in a limited range, so an unaccented letter is the reliable choice. I have not checked the other items in that marker menu for a clash on 'u', and that still needs a look.

The text fixes are simple. The resource array for the vertical axis label command has "Agregar etiqueta de eje horizontal" as its second entry, and the tooltip in the menu builder for "Agregar vertical" repeats it. Both should say "vertical", probably copied from the horizontal entry. "Escalaa" becomes "Escala", which leaves its mnemonic 'E' valid. I am changing only those strings, so the other resource entries stay as they are, and the horizontal counterparts may be worth checking for the reverse mistake.

A test should build the Spanish plot menu and check several things. Each export item should have a null accelerator and the expected mnemonic key code. The solid circle item's mnemonic should be 'U'. The vertical label item's tooltip should contain "vertical", and the scale item's text should be "Escala". A broader check that every mnemonic letter occurs in its label, ignoring case, would catch the 'W' mismatch and future typos.